The field that holds the OceanRPCFactory in the failover handler is spelled "oceanRPCFacotry". Several other Ocean classes have the same misspelling, as "oceanRPCFacotry" or "rpcFacotry". The typo makes the code harder to search and read, and each new class tends to copy it. Every holder of the factory should spell the name correctly as "Factory", with no change in behaviour.

MasterFailoverHanlder stores the injected OceanRPCFactory in a private field named oceanRPCFacotry. It uses that field in three places: it passes it to ElderSlavePromotion, it looks up the ServerAdminProtocol for the new master's address before calling resetToMaster, and it looks it up again for each slave that is not skipped before promoteNewMaster. The typo spreads across the package. ElderSlavePromotion, OceanResourceManager, ServerAdminImpl, MasterInspectionTask and DefaultSchemaUpdater carry it too, so fixing one class alone would leave grep results inconsistent. I will rename the field to oceanRPCFactory here, and to oceanRPCFactory or rpcFactory in the sibling classes.

All of these fields are private, so the renames stay inside each class. The one exception is the public setter MasterInspectionTask.setRpcFacotry. Renaming it to setRpcFactory changes that class's API. Any caller, Spring-style property wiring or test that uses the old name has to be found and updated, and that still needs a look across the project. The class name MasterFailoverHanlder is also misspelled, but renaming a type is a larger change, so I leave it for now. No test should need new assertions, since behaviour is unchanged. A compile of the whole module, plus the existing failover and inspection tests, should confirm nothing still refers to the old names.